The sales "query by operation number" screen still talks to the server through its own older web-service class, while login already goes through the shared SstWebServiceClient. Having two clients means endpoint or protocol fixes have to be made twice and can drift apart. This background query should use the shared client, with the same arguments, and pass a non-null result to the sales-query fragment's common results display. Saved filters, the progress dialog and the communication-error dialog should behave exactly as they do today.

Today doInBackground creates a throwaway VentasWebService and then calls its static consultarPorNumero. It passes the stored user, password, client and account, an empty string, and the area code, phone number and operation number from the fragment's fields. Before the call it commits those three fields under the Consulta_Ventas_* preference keys. The result goes into fragment.unusedResult. onPostExecute dismisses the progress dialog and, if that field is non-null, calls the fragment's instance method mostrarListaOperacion. Otherwise it shows the "Se ha producido un error de comunicación" dialog.

I'm moving this task onto SstWebServiceClient.consultarPorNumero with the same argument list and order. I'll keep the constructor call, as LoginTask does, in case construction has setup effects; that still needs a look. For display I'm routing through a static ConsultaVentasFragment.mostrarResultados(fragment, result). SalesQueryTask and SalesSummaryQueryTask, which share this fragment, are switching to that same entry point, so all three tasks reach the results view one way. Keeping mostrarListaOperacion here alone would leave a second path that could drift. The null check, the error dialog and the preference writes before the request stay as they are, so filters still persist when the call fails.

SstWebServiceClient has to expose consultarPorNumero with a compatible signature, and the fragment needs the static helper. Tests should pin down three things. The arguments reach the shared client unchanged, including the empty fifth parameter. A null result still produces the error dialog and never reaches the display. A non-null result is handed to the fragment's results view, with the dialog dismissed in both cases.